The chapter menu and the extras popup can break or stop in some layouts. If only one chapter thumbnail fits across the chapter group, laying out the chapter list divides by zero. If a scroll distance is short compared to the animation duration, the list never reaches its target. Both menus should lay out and animate whatever the sizes involved.

In ChapterMenu, visibleChapters is the chapter group width divided by the thumbnail width, and the horizontal gap is the leftover width divided by visibleChapters - 1. When exactly one thumbnail fits, that divisor is zero and an ArithmeticException follows. The "gap too small" branch is also a problem: it decrements visibleChapters and divides again, so going from two to one also divides by zero. I'll clamp the divisor to at least 1 and only take the decrement branch while visibleChapters is above 1. With one visible chapter the gap becomes all the leftover width, which is harmless. The zero-thumbnails case, where the thumbnail is wider than the group, probably needs a separate look.

The step size is computed as (int)(delta / (duration / 33)). It truncates to 0 when delta is smaller than the frame count, and then the animation never moves. ExtrasPopup has the same formula on both axes. A floor of 1 per frame makes small moves finish. Tests should cover a one-thumbnail layout and a one-pixel scroll, and check that each reaches its target.